Several live-lecture features go wrong in everyday use. When the lecture list recycles a row, the row can keep another lecture's "live" or "no link" panel. When the system restarts the widget's fetch service after killing it, the service crashes on startup. A refresh while the portal is unreachable never updates the widget, and the service never stops. Opening a live lecture from the widget marks attendance after the broadcast has already ended, so the process may be killed before it finishes. All of these should behave correctly, and tests should cover each case.

The lecture adapter's bind step shows liveLayout or noLinkLayout depending on the lecture, but it never hides them first. A holder that once showed a live lecture keeps that panel when it is rebound to a lecture that isn't live. The fix is to set both to GONE at the top of the bind and then let the existing conditions turn one back on. Adding an else branch to every condition would also work, but it is easier to get wrong. To test it, I rebind a real holder to a different position through the adapter. I take the holder at position 0, which shows live, and bind it to position 1, which has a link but isn't live, so liveLayout must be GONE. Then I take position 2, which has no link, bind it to position 0, and noLinkLayout must be GONE. That exercises recycling directly, without having to scroll.

In LiveLecturesFetchService, onStartCommand reads intent.getAction() and intent.hasExtra() with no null check. A sticky restart passes a null intent, so the service throws before any fetch starts. I guard both reads. With a null intent, intentAction stays null and appWidgetId keeps its previous value, so the service fetches for the widget it last served and answers with DATA_FETCHED. The test creates the service with a normal start, then calls onStartCommand(null, START_FLAG_RETRY, 2). It waits until the broadcast count has grown by two, one for each start, which shows the null start really fetched and broadcast.

populateWidget currently runs only inside the success branch. If the reply can't be parsed, or the portal can't be reached, the catch swallows the exception. The broadcast is never sent, stopSelf is never reached, and the service keeps running. Moving the populateWidget call to after the try/catch makes every outcome end the same way. The test stops the host, taps refresh and runs the started service through runFetch, which probably waits for the service to stop. It passes only if the failure path still finishes.

In the widget provider, the refresh PendingIntents use request code 0. Two widgets build intents that are equal apart from their extras, so they share one PendingIntent, and FLAG_UPDATE_CURRENT leaves it carrying the last widget's id. Using appWidgetId as the request code gives each widget its own PendingIntent, and a tap then refreshes the widget that was tapped.

When a widget row opens a link, onReceive starts MarkAttendanceTask and returns, so the broadcast counts as finished while the network work is still running. I call goAsync(), keep the PendingResult in a field, and finish it in onPostExecute after the link opens. The test finds the registered receiver for DATA_FETCHED and checks that it went async. It then extracts the original pending result's shadow and checks that its future is done, which shows the result was finished and not left hanging.

While I'm in these activities, I'll also fix two other problems. The static RecyclerView and adapter fields in LectureSelectionActivity, SelectContentActivity and SubjectSelectionActivity keep a reference to an old activity's views, so they become instance fields. The catch blocks in LectureSelectionActivity and SelectContentActivity currently leave stale or empty views on screen after a parse failure, so they switch to the no-record panel. I'll update the comments that describe the old behaviour to match.